Everywhere the screens read the app structure data, the code has to cast it to AppStructureResponse, and the home fragment casts button-adapter items to AppButtonBean. These casts repeat everywhere and hide type mistakes until runtime. Callers should get correctly typed values directly, with no change in behaviour.

Today the home fragment's setStructure casts SkyApplication.getInstance().getAppStructureResponse().getData() to AppStructureResponse. Its button click handler casts mAdapterButton.getData().get(position) to AppButtonBean. SzBabyPresenter's getMineData and getOtherData and the SzServicePresenter constructor make the same AppStructureResponse cast. The cause is probably that the wrapper's data and the adapter's element type are not declared precisely, so each caller has to say what it expects. I could wrap the cast in one helper, but that only moves the unchecked cast. I would rather rely on the types themselves, so the compiler checks every call site. Before dropping the casts, I still need to confirm that the wrapper and the adapter are declared with those types.

Behaviour must stay the same. setStructure still assumes the response is loaded. A null home page still hides mRvButton, and an empty list keeps it visible. Clicks still index the adapter's possibly reordered data. A null addition or center list still leaves the view untouched. The presenters' AppStructureResponse imports become unused and go. The fragment keeps using the type for its local variable. Tests should pin down the click-to-bean mapping after reordering, the null versus empty visibility rule, and the presenters' null guards.